The fee payment screen builds the amount sent to the payment gateway with its own inline two-decimal formatting. Amount formatting should instead go through the app's shared formatting helper, so the charged total is produced the same way as amounts elsewhere in the app.

Right now, when validateFields() passes, PayFeesDetailsActivity takes the entered amount, multiplies it by (1 + handlingCharge), and formats the result with String.format(Locale.US, "%.2f", …). That string goes to PaymentGateway.charge together with the purpose and the email from sharedPref. This is the only place the file uses java.util.Locale. It is a second copy of amount-formatting logic the project probably wants in one place. I'll call Constants.stringFormat instead, since Constants is already imported here, and then drop the Locale import.

The thing to check is that Constants.stringFormat gives exactly the same output: two decimals, a dot as the separator, and the same rounding, whatever the device locale is. If it uses the default locale, a comma decimal could reach the gateway. A test should fix the charged string for a given amount and handlingCharge, including under a comma-decimal locale.